The achievement details row in the settings achievement screen is still written against an older achievement state with a title, subtitle, progress bar and a shared action button, plus helpers and a brand color object that this screen no longer uses. The view model now produces `SettingsAchievementUiState`, whose achievements carry a localized title, an optional description, an optional ticket reward and an optional loading button. The row should render that state: show the title and description, show the reward's ticket count in its ticket colors, and show the button with a spinner while it is loading.

Today `AchievementDetailsContent` takes `AchievementUiState.AchievementDetails`. It passes the title through `h(...)`, an unclear helper imported from `com.bumptech.glide.manager`. It guards the subtitle on `state.subtitle` and sets its content color from `StocardColors.background`. It draws an `AchievementProgress` bar from `state.progress`, using `color` and `trackColor` resource ids, and delegates the button to an imported `components.ActionButton`. None of this matches what the screen now receives. The model is `SettingsAchievementUiState.Achievement`, and its texts are resolvable localized values rather than plain strings.

I'll change the parameter type. The title becomes `state.title.resolve(LocalContext.current.resources)`. The subtitle guard switches to `state.description`. `SubtitleText` needs the same parameter type, and there it should resolve the nullable description, falling back to an empty string. The caller only invokes it for a non-null description, so that fallback should never show. The subtitle's content color becomes `MaterialTheme.colors.onBackground` in place of the brand color object. I'm keeping the title color logic as it is. The progress bar goes away in favour of the reward. I'll resolve `ticketBackgroundColor` and `ticketForegroundColor` with `colorResource` during composition, as before, and hand them to `emphasizedSurface` along with `numOfTickets.toInt()`. That conversion is probably narrowing a wider number type, and I should confirm the counts can't realistically overflow an Int.

For the button, the state is now `LoadingButton.State` from `app.views`, which is what the view model imports. The old imported `ActionButton` probably won't accept it, so I'll write a small private `ActionButton` in this file. It uses a Material `Button` wired to `button.listener`, and its background and content colors come from resolving `backgroundColor` and `color` against the context. While `button.loading` is true it shows a `CircularProgressIndicator` in the content color; otherwise it shows the resolved text. Writing it locally is cleaner than bending the shared component to a type it wasn't written for.

Edge cases: `reward`, `button` and `description` can each be null independently, and the row should still lay out with only the title. Tests should check four things. A null description renders no subtitle. A loading button shows the spinner and not its label, and stops showing it once loading ends. Clicking the button invokes the listener. The ticket count shown matches `numOfTickets`. Other places that build this row also need a look, such as `tintedBackground`, which now calls `AchievementDetailsContent(achievement)()`.